The hint dialog's click handler in the no-mistakes game mode is hard to read because its names don't match what they hold. The stored listener is called a dialog holder. The clicked view is called a dialog. The two purchase prompts use numbered builder names, and one hint count has a trailing underscore. Sibling listeners in other game modes are being given plain, descriptive names, and this class should match them. The wanted result is clearer, consistent names with exactly the same behaviour: the same thresholds, the same dialogs and the same hint deductions.

The listener holds a `NoMistakesClickListener` and an `action` code, and `onClick` switches on that code. Case 0 opens `GetHints`. Case 1 shows a purchase confirmation whose positive button is `AlertClickListener(this, 9)`, but only when the owner has at least 2 hints. Otherwise it calls `PlayNoMistakes.showInfoDialog`. Case 2 does the same with a threshold of 5 and action 10. Case 3 needs at least 4 hints. It takes 4 from `hintsRemaining`, adds 4 to `hintsUsed` and refreshes `hintsText` through `HintTextFormatter.appendToView`. Case 4 shows the confirm dialog and then dismisses the owner's `alertDialog`. The default case only dismisses.

Nothing here is broken. The trouble is naming. The field `dialogHolder` is not a dialog; it is the parent click listener that created this one and that exposes `owner`. The `onClick` parameter is called `dialog`, but Android passes in the clicked `View`. The builders `alertDialog2` and `alertDialog3` carry numbers that mean nothing, and `hintsRemaining_` has an underscore only to avoid a clash that isn't there. The other listeners being tidied in the same pass, such as `HintDialogClickListener2`, `HintButtonListener` and `AlertClickListener`, are dropping numbered and vague locals in favour of role names. So I'll call the field and the constructor argument `parent`, the parameter `view`, and both builders `builder`.

The code offers another option. `clickListener` is just a local copy of the field, so I could delete it and use `parent.owner` everywhere. That would touch every line of the switch and make a pure rename harder to check. I'll keep `clickListener` as it is and only swap the direct uses of the old field over to `parent`. For the same reason, case 3 keeps `owner` and `activity` as two locals, even though both point at the same `PlayNoMistakes`.

Scoping is the one thing to check. Each `case` has its own braces, so naming the local `hintsRemaining` in cases 1, 2 and 3, and `builder` in cases 1 and 2, causes no clash. Dropping the underscore in case 3 is fine for the same reason. The `>=` comparisons, the 2, 5 and 4 thresholds, and the action codes 9 and 10 passed to `AlertClickListener` must all stay exactly as they are.

The field is `public final`, so other classes may read it by name. `AlertClickListener` gets `this` for actions 9 and 10 and probably reaches back through the old field name to find the activity and deduct hints. I need to search the project for every use of `dialogHolder` on this type and update each one, or the build will fail. Whoever builds `HintDialogListener` with a positional argument won't need to change, because the constructor signature keeps the same type and order.

Since behaviour should not move at all, a test should pin down the observable results per action. With 1 hint, action 1 shows the info dialog. With 2 it shows the purchase prompt. With 4 hints, action 2 shows the info dialog, and with 5 it shows the prompt. With 3 hints, action 3 changes nothing, and with 4 it leaves 0 remaining and adds 4 used. Actions 4 and the default dismiss the owner's dialog. A clean compile after the rename, with all references resolved, is the main check.